The interface for the account menu's safe-shopping links is named SessionApi, even though it has nothing to do with sessions. Its only method returns the safe-shopping links. The name is misleading next to SessionRepository and the logout code. It hides what the safe-shopping use case, the repository implementation and the DI wiring actually depend on. I want the interface to carry a name that says it is the safe-shopping links repository, used consistently in all its consumers and the generated component. Behavior stays unchanged.

Today the contract in api.service is called SessionApi and exposes a single suspend function, getSafeShoppingLinks, which returns a list of SafeShoppingLink. Everything around it already speaks of safe-shopping links. SafeShoppingLinksRepositoryImpl implements it. RepositoryModule's provideSafeShoppingLinksRepository returns it. SafeShoppingLinksUseCase takes it as safeShoppingLinksRepository. In DaggerAppComponent, the field provideSafeShoppingLinksRepositoryProvider is typed Provider<SessionApi>. The type name is wrong, along with the sessionApi parameter in TagMapperProvider that follows it, and it invites confusion with session and logout code.

I'm renaming the interface to SafeShoppingLinksRepository rather than adding a new interface and keeping SessionApi as a deprecated alias. An alias would keep the misleading name alive for no gain, since every user appears to be inside this project. In this file, that means swapping the import, the generic type on the provider field, and the SwitchingProvider type argument for index 57. The index and the DoubleCheck wrapping stay as they are, so the binding graph is unchanged.

Other places need the same update: the use case, the repository implementation, RepositoryModule and UseCaseModule. The factory classes TagMapperProvider and AdListProvider need it too, and their parameter and doc names should follow. The UseCaseModule KDoc should drop the claim that SessionApi means safe-shopping links. Whatever case in the SwitchingProvider's get switch handles index 57 probably casts or returns this type, so it still needs a look. Any leftover reference would fail compilation, so a full build is the main check. A test should confirm that the component still supplies a SafeShoppingLinksUseCase whose links come through the local MenuItemsSource unchanged.